The live-stream view model still reaches its token preferences through helper functions in a preferences package other than app.preferences.ext, each taking Prefs.instance, and it imports AppLogger from a logging package instead of com.peltador.hot.util. Those locations are being consolidated, so this file should use the unified app.preferences.ext accessors and logger. Cached-token reuse and saving after a fetch should behave exactly as before.

Right now fetchLiveData reads the cached live token and checks whether its timestamp has expired through free functions in app.core.base.preferences that take Prefs.instance. After a successful room fetch it writes the current time and roomData.token the same way. The preferences object in app.preferences.ext now has a liveToken string pref and a saveTokenTimestamp long pref. It also has extension functions with the names callers already use: getLiveToken, setLiveToken, setSaveTokenTimestamp and isTokenTimestampExpired. The documented rule is that the token is reused for an hour after it was saved. So I switch the imports to app.preferences.ext and call these as Prefs.getLiveToken() and so on. Other callers, like the match-call screen using Prefs.getHangupMs(), are moving the same way, and AppLogger now comes from com.peltador.hot.util. Prefs still exposes an instance getter, so I could pass Prefs.instance into wrappers to keep the call shape. Calling the extensions on Prefs directly is cleaner and matches the other files.

The surrounding logic stays as it is. The cache is used only when the timestamp has not expired, the token is not blank and a non-blank room id was given. The timestamp and token are saved only after a successful fetch. One thing to probably confirm is that data written under the old helpers uses the same keys, "liveToken" and "saveTokenTimestamp", so an existing cache still hits. A test should pin three things. A fresh non-blank token with a room id skips the request. An expired or blank token triggers a fetch. A successful fetch stores both values.